If someone taps a row's cancel button in the invoices list while the list is being redrawn, the tap reads the row's position before it is valid and can crash or hit the wrong invoice. Such a tap should do nothing, and the cancel button's visibility should not depend on a position that may be stale.

The cancel click listener is set once in the holder's init block and reads adapterPosition when clicked. After notifyDataSetChanged, and before the next layout, adapterPosition is RecyclerView.NO_POSITION. Indexing items with that value fails, so the tap should simply be ignored. I'll check for NO_POSITION before reading items, in the same condition as the success == 0 test. I prefer this to removing and re-adding the listener on each bind, because the current design of a listener that reads the position at click time is intentional. In bind, the visibility of llCancel is also decided by items[adapterPosition] rather than the item being bound. I'll switch that to item.success so that bind depends only on its argument.

ServicesListAdapter and MerchantListAdapter have the same click-time read, so they get the same guard. In the tests, I'll call notifyDataSetChanged on the list and then tap before the next layout. The tests should show that this first tap does nothing and that a normal tap afterward still opens the cancel dialog or reports screen.